The members injector for the care list fragment, and others like it, types its event-bus provider as `b_2` from the `com.squareup.a` package. That name is unclear and does not say it is the Otto event bus. The app's bus binding is probably typed as `com.squareup.otto.Bus`, so these injectors should take and hold a `Provider<Bus>` instead. Then the bus the app provides is the one injected into fragments and activities, and readers can see at a glance what the dependency is. Nothing else about injection order or behaviour should change.

Right now `CareListFragmentMembersInjector` imports `com.squareup.a.b_2` and uses it in three places: the `busProvider` field, the constructor parameter, and the static `create` factory parameter. Each is a `Provider<b_2>`. The constructor stores the provider, and `create` forwards all nine arguments to the constructor in the same order. So the bus dependency's type is written only in those spots plus the import. The name `b_2` is unclear. The project's bus bindings are probably written against Otto's `Bus`, so this injector needs to agree with them to take part in the graph.

The smallest fix is to swap the type argument. I will import `com.squareup.otto.Bus` and change the field, the constructor and `create` to `Provider<Bus>`. I considered adding a wrapper or alias class so that `b_2` call sites keep working. That would keep the unclear type alive and add a layer nobody needs. I'm also leaving parameter names and order exactly as they are. The doc comment on `create` warns that same-typed providers would compile even if swapped, and the names already don't match their types well (`patientManagerProvider` holds a `StockManager`, `sessionManagerProvider` an `OrderManager`). Renaming or reordering as a side effect here could easily put the wrong provider in a slot without any compile error, so that cleanup belongs in its own change.

The same swap is needed in the other injectors that take a bus provider, such as `MainActivityMembersInjector` and `BaseFragmentMembersInjector`. The wiring code that builds these injectors has to pass a `Provider<Bus>` in the bus position. I still need to look across the project for any remaining `b_2` references: fields annotated for injection, bus registration, and any `@Subscribe`/`@Produce` users. A leftover reference would either fail to compile or leave two bus types side by side. The riskiest case is a fragment whose injected field is still typed as the old class while the injector now supplies a `Bus`.

A test should build the injector through `create` with a known `Bus` instance in the bus position and distinct stub providers elsewhere. It should then check that after `injectMembers` the target's bus field holds exactly that instance and each other field got its own provider's value. That pins down both the new type and the unchanged argument order. A plain compile of the whole graph is the other essential check, since a mismatch in provider types between component and injector surfaces there.